Purchase tracking in the Google revenue reporting code is fragile around threading. If `trackRevenue` is called soon after startup, it can write to the database before the database is ready, and the purchase record may be lost. A validation result that comes back with no error code can crash the result handler when the receipt is not valid. Teardown also leaves the background worker running. Purchases should always be recorded, results without an error code should be handled cleanly, and shutting down should stop background work.

Today `trackRevenue` makes a fresh nonce and calls `mDB.add` directly on the caller's thread. Only then does it call `queryUnverifiedStoreItems`. The comment claims this keeps the receipt even if the lookup fails. It assumes `mDB` already exists, though. I think `initDb` is queued on `mBackgroundExecutor`, but I still need to check that. If so, a purchase tracked right after construction can hit a null `mDB`. In `handleEvent`, the check is `errorCode.equals("DUPLICATE_RECEIPT")`. When `receiptValid` is false and the event carries no error code, that call throws instead of leaving the row for a later retry. `connect()` is not synchronized and `mBillingClient` is a plain field. Two threads could each see a missing or unready client and both create and start one.

My fix is to queue the unverified-row insert on `mBackgroundExecutor`. Because that executor also runs `initDb`, the insert is ordered after the database is set. This ordering only holds if the executor is single-threaded, so I need to confirm that. I also keep the insert queued before `queryUnverifiedStoreItems`, so the existing "kept even if the query fails" promise still holds. I considered null-checking `mDB` and skipping the write. That would silently drop a purchase, which is the outcome I'm trying to avoid. The executor can reject work once it is shut down. In that case I log the `RejectedExecutionException` and run the insert inline, so the receipt is still attempted rather than lost. `nonce` becomes final so the runnable can capture it.

For the error code, I flip the comparison to `"DUPLICATE_RECEIPT".equals(errorCode)`. A null code then just means "not done" and the row stays for a later resend. The existing `mDB.has` check before deleting is untouched. For the client, I make `connect()` synchronized and `mBillingClient` volatile. That way the readiness check and client creation happen as one step, and other threads see the latest reference. The teardown method that ends the billing connection now also calls `mBackgroundExecutor.shutdown()`. This lets queued work finish while stopping the worker from living on. This shutdown is also why the rejection fallback in `trackRevenue` matters.

Tests should cover four cases:
- `trackRevenue` called before `initDb` has finished still ends up with the row in `TABLE_IAP_UNVERIFIED_REPORT`.
- A validation event with `receiptValid` false and a null error code does not throw and leaves the row in place.
- A duplicate-receipt result still removes the row.
- Calling `trackRevenue` after teardown does not throw, because the rejected task runs inline.